Server endpoint addresses are typed out as literal URL strings inside individual activities: the logout (appCancel) call, add-to-cart, customer service, app start and the version check. The same endpoint appears with different hosts and path prefixes in different screens, so requests go to inconsistent servers, and changing the backend means hunting through many files. Every screen should use one shared definition for each endpoint. That way the whole app talks to the same backend, and switching it is a single edit.

In this page, the GETDATA branch builds a map with the stored KEY (an empty string when nothing is stored) and passes a hardcoded appCancel URL to presenter.setParameters. The ADD2CART branch does the same with a hardcoded addGoodsCart URL. Each branch also logs that same literal through DebugLog.e. Other activities carry their own copies of the appCancel literal, and their hosts, and in most cases their path prefixes, differ from this one. The cause is plain: every caller owns a duplicate of the URL, and the copies have drifted apart.

I'll use the existing utils Settings class as the one place for endpoint constants. That means Settings.appCancel, Settings.addGoodsCart and, elsewhere, connectMe, appStart and APKURL. Here I import Settings and reference the constants both in setParameters and in the log line, so the logged URL always matches the one requested. The map contents, request codes and presenter.getDatas calls stay exactly as they are. Only the address source changes.

Settings has to gain these fields, and their values need choosing, because the old literals disagree. I'd probably pick the host the backend actually serves. The other screens (SettingPage, SelectCommodityPropertyPage, MainPage, CommoditySearchAllDiscussPage, ConnectMe, VersionPage, Welcome) need the same treatment, and the remaining files need a look for leftover literals. A test should check that each request from these screens resolves to the corresponding Settings value, and that logout from any screen hits the same URL.